The generated-style data binding class for the auto-publish screen does not line up with the androidx data binding library. It calls into ViewDataBinding through short names with unclear meaning. It takes its binding component as an unclear type. It sets text through a helper on AppCompatDelegateImpl. As a result it does not build against the standard library, and it is hard to read or check. It should use the library's normal binding API and its standard text-setting adapter, while keeping its behaviour exactly the same: the same slots, dirty bits and text output. The sibling wallet, coin-detail and trust-state bindings need the same treatment.

This binding extends AutoPubBinding and manages a 34-slot bindings array, with the included title_layout in slot 10. Every interaction with ViewDataBinding goes through opaque members. The constructor maps views with t(...), and the included layouts use e_2 with a(...). setAutoPub calls A(0, autoPub), and every setter then calls super.x(). The overrides are named k(), p(), q(), z() and u(). The Boolean flag is unboxed with y(...). Text goes through AppCompatDelegateImpl.i_2.f0. The constructor also takes a bindingComponent of type a.k.e_2. None of these names tell a reader what the call does, and they are not what the androidx library exposes, so the class cannot compile or link against it.

The fix is to map each member onto the library's real API by role, not to wrap the odd names in shims. The roles are clear from how each member is used:
- t builds the bindings array, so it becomes mapBindings.
- e_2 and a are the included-layouts table, so they become IncludedLayouts and setIncludes.
- x is called after every setter, so it becomes requestRebind.
- q resets dirtyFlags to 0x20 and cascades to the title binding, so it becomes invalidateAll.
- p reports nonzero flags, so it becomes hasPendingBindings.
- k runs the bind pass, so it becomes executeBindings.
- z dispatches on variableId, so it becomes setVariable.
- u switches on localFieldId, so it becomes onFieldChange.
- A registers the observable, so it becomes updateRegistration.
- y unboxes the Boolean, so it becomes safeUnbox.

The f0 text call becomes TextViewBindingAdapter.setText, and the component type becomes DataBindingComponent. Keeping @Override on every renamed method matters. If a name is wrong, the compiler rejects it instead of silently adding a method the framework never calls.

Two spots need care beyond renaming. First, the constructor currently writes this.titleBinding.v = this directly. That reaches into a field, and it should go through setContainedBinding, probably so the library also does any other parent bookkeeping it needs. The null check around it stays. Second, the end of the bind pass calls titleBinding.l(). I'll route that through executeBindingsOn(titleBinding) so the child binding runs through the parent's hook rather than a raw call.

hasPendingBindings and invalidateAll still dereference titleBinding without a null check, unlike the constructor. I'm leaving that alone, as it is outside this rename. Nothing in the dirty-flag logic should move. The 0x10, 0x1, 0x4 and 0x8 bits in the setters stay, as do the 0x24 and 0x28 masks for title and subtitle, the 0x80 and 0x20000 bits on the enabled branch, and notifyPropertyChanged ids 3, 5, 6 and 7.

The same rewrite applies to WalletBinding2, CoinDetailBinding and TrustStateBinding2. They use the same include call for title_layout, the same constructor pattern, the same direct v assignment, and the same text helper. TrustStateBinding2 also picks up AppCompatResources, probably for a drawable lookup that used another unclear helper, so that one needs its own look. The AutoPubBinding base class and the title binding type must expose matching constructors and members. Those files still need checking, along with any callers that construct these bindings and pass the component argument.

A test should inflate the auto-publish layout, build the binding, and check the following:
- After construction, hasPendingBindings is true.
- After executePendingBindings, it is false.
- Setting an AutoPubResponse with the started state renders "已开启自动发布", and the paused state renders "已暂停自动发布".
- A null enabled flag behaves as false.
- setVariable returns true for id 5 and false for an unknown id.
- A field change on the response marks the binding dirty.
- The title binding is rebound as part of the parent pass.